When copying an attachment to its new location fails, the app still points the attachment record at the target path and deletes the source file, so the attachment is lost. Separately, a download started after an earlier cancel may behave as if it had been cancelled too.

Right now the copy in this block runs inside a try whose finally always repoints itemModel.item.path to tempPath, reads totalSize from the new file, saves a CMAttachment through AttachmentDao.insertOrUpdateAttachment and deletes the source file. If FileUtils.copyFile throws, the exception is only printed, but the finally still stores a path that may not exist, records a size of zero or a partial size, and deletes the only good copy. I'm moving those steps into the try, after the copy, so they run only when the copy succeeded; on failure the record and source stay as they were. A test should make the copy throw and check that the stored path is unchanged and the source file still exists.

downloadItemFile sets status 2 so the button cancels instead of starting again, but it never clears activeCancel. If a previous download was cancelled, the flag probably stays true and the new download would be treated as cancelled. Resetting it to false at the start fixes that. How activeCancel is read elsewhere still needs a look.